The socket search screen for vehicle requests no longer builds. Its code refers to view ids, helper functions, config parameters and model fields that do not match the current layout, extension helpers, bottom-sheet config and notification model. It also trips Kotlin's nullability and `when` checks. The screen must compile again and keep its behaviour: the countdown, pulse animation, duty-cloning bottom sheet, no-internet toggle, window insets, cancel-ride confirmation and forwarding of socket notifications. The app cannot ship while this screen fails to build.

This activity drives the "searching for a vehicle" page. It binds to `ActivityStartSocketBinding`, updates a countdown text and circular progress from `SocketPageDataToShow`, and pulses an image with a `ValueAnimator`. It also wires up a duty-cloning bottom sheet, applies window insets to the back button and the bottom areas, and forwards socket notifications back through an Intent. Right now it reads binding properties such as `remainingTimeText`, `countdownProgress`, `pulseView`, `dutyCloneBottomSheet`, `btnRequestVehicle`, `btnBack`, `rootLayout` and `bottomContentLayout`. The generated binding probably does not expose those names, so none of these references resolve.

The cause is mismatched names, not broken logic. I will change each reference to the id the layout actually has, and leave every call site's behaviour alone. The timer text becomes `textViewProgress` and the indicator `circularProgressBar`. The pulse target becomes `rippleImage`. The sheet becomes `vehicleCaptureBottomSheet`, with `continueBtn`, `cancelRequestBtn` and `cancelContinueLayout`. The back button becomes `backArrowBtn`, the insets root `mainCoordinatorLayout`, and the toggled content `linearLayoutMain`. The search animation view is now a shimmer (`startSocketVehicleShimmerView`), so it needs `startShimmer()` rather than `start()`. I could rename ids in the XML to fit the code instead, but other screens and the layout probably share those names, so changing the Kotlin side is the smaller change.

Other APIs also moved. `viewToBitmap` is a top-level function now, not a member of `GoogleMapExt`. It returns a nullable bitmap, so I assert non-null before `BitmapDescriptorFactory.fromBitmap`. `CommonBottomSheetConfig` takes `drawableResId`, `cancelable`, `showCloseButton`, `dialogType` and `dialogTag`. `NotificationDataModule` exposes `task` and `data`, not `code` and `message`. The Intent extras "TASK" and "DATA" keep their keys, so the caller reading the result does not change.

Some fixes are type-level. `pref.getMobileNumber()` and `emailID` are nullable, but `BookingCancelReq` wants non-null values. I use `!!`, the same way the agent payment fragment handles the same constructor. That throws if either value is missing, so I need to check that the cancel path sits inside a try block, which it seems to. `getBookingStatusWorkId()` is probably nullable too, so `.length == 0` becomes `isNullOrEmpty()`, and a null value then reaches `BINDING_DATA()` instead of crashing. The socket response arrives untyped, so I cast it to `BookingDeploymentResp` before passing it on. That sits inside the existing `java.lang.Exception` catch, so a wrong type is caught and swallowed. Two `when` blocks over `TaggedValue` need an `else -> {}` to satisfy exhaustiveness. This adds no new branch behaviour.

The other files touched alongside this one are similar alignment work: repository renames in the Dagger component, and `cancelAllWork()` and getter fixes in the agent payment fragment. I need to check that nothing else still uses the old binding names, probably other screens inflating `activity_start_socket`.

For tests, the main one is that the module compiles. Beyond that, I want to pin down several behaviours. Countdown ticks should update `textViewProgress` and `circularProgressBar`. `STOP_COUN_DOWN_TIMEER` should clear the text and set progress to 100. Losing connectivity should hide `linearLayoutMain` and show `noInternetLayout`. The back button should open the cancel sheet with tag "RIDE_CANCEL" and no cancel-on-outside. On TRACK pages the bottom sheet should expand. A socket notification with a task and data should produce an Intent with matching "TASK" and "DATA" extras. A null booking-status work id should go to `BINDING_DATA()` without crashing.